The Logger class has a set of cryptic one-letter methods (l, p, m, s, n, f) alongside the readable debug/warn/error ones. Their names don't show the log level, and several overlap. Callers should use descriptive level-named methods so log calls read clearly. That includes a warning that carries an exception.

Right now Logger exposes l (DEBUG), p (INFO), m and f (both ERROR with a message and Throwable), s (WARN with a Throwable) and n (ERROR with a Throwable and no message). All of them funnel into write, and all but s duplicate what debug, warn, error and presumably info already do under clear names. m and f are literally identical. The only capability the named API probably lacks is a warning with an attached Throwable, which s provides. So I'll delete the six short methods and add a warn overload taking tag, message and error that writes at Log.WARN. I'm not keeping them as deprecated aliases, because that would preserve the ambiguity.

Every call site has to move over. For example, EppFragment and ArSceneActivity use l and switch to debug. Other callers of p, m, f and n still need checking to confirm they map onto existing info/error overloads with the same arguments, especially n's null message. A compile of the whole project pins this down. A test could assert that the new warn overload forwards the Throwable at WARN level.